Projectiles in flight never show up in the rendered scene: the scene draws nothing for them, so spells and arrows are invisible between launch and impact. A projectile should be drawn with its graphic's model at the current animation frame, turned to face its direction of travel and tilted to its climb or descent.

Projectile extends Renderable, and updateRotation already moves it and works out two angles from its speeds, yaw and pitch in 2048ths of a turn. Nothing hands the scene a model, though: there is no getChild override, so the draw pass probably finds nothing to draw. The yaw also lands in a field of its own, while spriteId, the field the doc says the scene turns the drawable by, is never set by updateRotation. I will override getChild to return the graphic's model for frameIndex, taken from getTransformedModel, rotated by rotateX(pitch), and null while that model is not loaded. I will also write the yaw straight into spriteId and drop the separate yaw field. That is simpler than teaching the scene's generic draw path about one subclass's own angle field. getChild assumes graphic is set, so a projectile whose graphic did not resolve still needs a look.

The test puts graphic 40 in the definition cache and a lit red box in the model cache under key 40. It points Connection.sceneMap at the layer and sets the cycle counters. It launches a projectile from the focus toward a target two tiles north, runs Preloader.updateProjectiles, then unlinks it so later tests start clean. After drawing, the red pixels should sit within 20 pixels of the horizontal centre, meaning the projectile is drawn and lies ahead of the camera.